The add and replace change notifications fired by the test suite list each carry the position of the affected suite. Nothing that receives these notifications is believed to use that position. Carrying and exposing data that no observer reads adds clutter and suggests an API contract nobody relies on. The wanted outcome is simpler notifications that describe only the kind of change.

TestSuits wraps a list and notifies observers through fire whenever it changes. In add(int, Object), it builds an AddTestSuiteOperation with the index. In set(int, Object), it builds a ReplaceTestSuiteOperation with the index. Both nested classes store that int and expose it through getIndex(), beyond the description string they pass to ChangeOperation. No code file changes alongside this one, so the project must still compile once getIndex() is gone. That means nothing outside this file can call getIndex() on either operation, and that already holds across the whole project. The other operation classes in this file are left as they are, since I am only trimming these two.

I will drop the field, the getter and the constructor parameter from both classes and keep the no-arg constructors with the same description strings. Observers can still tell what kind of change happened from the operation's type. I am removing the unused index rather than keeping it as an optional extra, because an accessor that nobody reads only misleads. A test should check that add and set still notify observers with an operation of the right type, and that the list contents are updated at the given position.